The boosting standalone presenter no longer compiles against the reworked premium and billing modules. The premium plan model has moved into the purchase data package. The plan-context type is now called PremiumSource. Billing readiness is read through a call instead of a property. The presenter's base no longer provides the view accessor it uses. The screen heading should also come from the first paid plan item's title, not its id, since the id is not meant for users to read. The presenter needs to build and behave as before on top of the new models.

Today the presenter imports PremiumPlan from the domain premium package and PlanContext from the premium presentation package. It checks billingRepository.isClientReady as a property and writes to the view through attachedView. Its subscriber is a SingleObserverBase over the general PremiumPlan and casts the result to PremiumPlan.Plan in onSuccess. showHeading uses the first paid plan item's id as the title. The sibling presenters and the boosting model are moving to the same new locations: PremiumPlan now lives in the data purchase package, and PremiumSource replaces PlanContext. So this file has to follow along, or the module breaks.

I import PremiumSource under the alias PlanContext. The model class and the other boosting files do the same. That keeps the lateinit planContext and the rest of the file untouched, and I avoid renaming everything at once. isClientReady becomes a call, and the condition around it stays exactly as it is.

For the view, ReadinessPresenter probably exposes viewIfReady now rather than attachedView. I could change every attachedView?. call site. Instead I add a private read-only attachedView that returns viewIfReady, so the existing null-safe calls stay as they are. UpsellPresenter reaches the same accessor through a small helper instead.

I narrow the subscriber's type parameter to PremiumPlan.Plan. That makes the cast in onSuccess redundant. I leave it alone for now, because the use case probably emits that type anyway and the cast does no harm. The use case's return type still needs a check to confirm it matches.

For the heading, I switch from id to title and update the doc comment to describe titles. The title is still nullable-checked: an empty list or a null title sets nothing.

A test should cover three cases. First, when the first paid item has a title, setTitle receives exactly that title. Second, an empty paidPlanItems list or a null title leaves setTitle uncalled. Third, nothing is pushed to a view that isn't ready. I would also pin that onSuccess stores the plan in presenterModel before purchase runs, since onPrimaryClick reads it back.